In DelegatingFragment, the parameters of onActivityResult are named i2 and i8, and onHiddenChanged takes a parameter named isVisible when the platform passes a "hidden" flag. These names hide what the values mean and can mislead readers. Rename them to reflect what the framework actually delivers.

DelegatingFragment overrides onActivityResult and forwards the values to super and then to lifecycleHelper.dispatchActivityResult, with the comment saying the superclass call runs first. The first two ints are named i2 and i8, which tells nothing. They are the framework's request code and result code, so I'll name them requestCode and resultCode. The body stays the same: the super call still comes first and the same values go to the helper in the same order. onHiddenChanged is the worse case. Fragment calls it with true when the fragment becomes hidden, but the parameter is called isVisible. Anyone reading it would think the meaning is flipped.

I'm renaming the parameter to hidden and passing it unchanged to dispatchVisibilityChanged. I'm deliberately not negating the value. That would change what listeners receive, and this is a naming fix only. Still, dispatchVisibilityChanged's own parameter name and its callers' handling of the flag need a look, in case they assume it means "visible". No tests should need changing, since no behavior changes.